The survey entry in AskDocNodeCheckupActivity calls helpers under different names from the other screens that offer the same entry. The survey screen is opened with one name here and another elsewhere. The stored survey is "marked opened" here and "marked visited" there. All screens should use the same navigator and survey-store calls for this flow, so it behaves the same everywhere and is maintained in one place.

In this activity, state 2 opens the in-app survey through ActivityNavigator.startSurveyForResult with request code 43981. State 1 with a doctor URL opens that URL with device_id and platform=android appended and then calls SurveyStore.markSurveyOpened. ProblemActionClickListener does the same job with openForResult and markSurveyVisited. The calls should be one operation under one name. I am switching to ActivityNavigator.startSuggestion and SurveyStore.clearSurvey, the names the other screens are moving to, rather than keeping either old name.

The request code stays 43981, and it still has to match the check in onActivityResult. The order also stays the same. The store is cleared only after the URL opens, and the adapter's survey entry is still disabled afterwards. I still need to check that no other callers of the old navigator and store names remain. A test should confirm that state 2 starts the survey screen with 43981, and that state 1 clears the stored survey and disables the entry.